The roster channel class is called Channel2, a name that says nothing about what the type is or why it differs from other contacts. Give it a descriptive name that reflects that it is a channel carrying its settings, and use that name everywhere the type is referenced, so the code reads clearly.

In the keyword experiment, the scan walks a list of channels and treats only entries that are an instance of app.roster.Channel2 as results. The comment there already calls them "Channel results", but the type name gives a reader no hint of what the class holds. This is a pure rename: the type check, the favorite/allowed/owner qualification and the early exit after the first qualifying channel all keep their current behaviour. The only thing that changes in this file is the import and the is-check, which now use ChannelWithSettings.

The rename crosses every place that references the class. That includes Kotlin is-checks and Java instanceof checks, the cast in PartUnsubscribeRequest, constructor parameters such as EmergencySession and AlertLevelRequest, and the placeholder construction in ContactNavigation, plus the comments that name the type. Any code reference that is missed fails to compile, so a build shows whether the rename is complete outside comments. There is probably nothing to test beyond that. Existing tests that cover channel matching should pass unchanged once their imports are updated.